Search suggestion items come back from parsing with every field empty or default: id, title, mattype, maturl, action, and the rest up to iconurl. Parsing must read each field from the bytes the server sends, so suggestions show their text, icons and actions.

The mergeFrom switch in this suggestion message matches on raw tag values, but its case labels are wrong. A protobuf tag is (field_number << 3) | wire_type. For id (field 1, int64 varint) that is 8, not 10. For title (field 2, string, length-delimited) it is 18, not 20. The old labels run 10, 20, 28, 38 and so on up to 112. None of them matches a real tag, so every field probably drops into the default unknown-field path and the object stays empty. I am rewriting the labels from the field order and types: 8, 18, 24, 34, 40, 50, 58, 66, 74, 82, 90, 98, 106. Varint fields get wire type 0 and strings get wire type 2.

Only the case labels change. The read calls already fit each field's type, so I leave them as they are. I still need to check that the serialize side and the size computation in this class use the same field numbers, and that no other message in this file has the same mistake. A test should build an item with all thirteen fields set, serialize it, and parse it back. Every value should round-trip. A second test should parse a hand-built byte array that contains only some of the fields, to confirm that unset fields keep their defaults.